In a conversation that contains more than one voice message, tapping a second voice clip after the first one has finished does not play it. Only the first clip tapped in a session plays reliably. Later clips fail, and when playback fails, the view of the clip that was tapped can be left out of sync because it never gets told to stop. Users expect every voice message to play when tapped, in any order. The failed-play case also needs to leave the tapped bubble in a clean, stopped state. A regression test should cover playing two voice messages one after the other.

Right now `MediaPlayerManager.playAudio` keeps a single player. It builds one with its `AVOptions` only when `player` is null and reuses it for every later clip. The comment there says `release()` forces a new one on the next play. So after the first clip, the next call skips creation and tries to drive the leftover player with a new path. That leftover player has probably already run through its completion or stop state, so the second clip never reaches playing. That matches the symptom: the first voice works and the second does nothing.

I could try resetting and re-preparing the existing player. But the code only knows how to configure a player inside the `player == null` branch, and it already treats release as the way to get a fresh one. The simplest reliable fix is to release any existing player at the top of `playAudio` and null it out, so the creation branch runs for every clip. Each clip then gets a player in a known state, and the old one is freed rather than leaked.

The failure path needs attention too. The catch block calls `stop()`, which notifies the callback that is current at that moment, which is the previous clip's. The callback for the clip just tapped never hears STATE_STOP, so its view can stay stuck in a playing or loading look. After `stop()`, I'll assign `this.callback = callback` and call `notifyCallback(STATE_STOP)`, so both the old view and the new one reset. I still need to check whether the assignment normally happens earlier in the try block, and whether notifying the same callback twice causes any problems.

For the test, I'll insert two outgoing voice messages into one private conversation. I'll register each URL with `ShadowMediaPlayer.addMediaInfo` so the shadow can prepare them. Then I'll open the conversation and, for each clip, find its row by content, scroll to it, lay out, and tap the content view. The test asserts that `MediaPlayerManager.getInstance().isPlaying()` becomes true within a bounded wait and settles before moving to the next clip. The key point is that the second tap plays.